MainActivity carries small bits of leftover clutter that make routine reading harder. The screen-size assignments in setup sit inside a bare, pointless brace block. In both the startup dialog and the unlock prompt, an AlertDialog local is declared as null and only assigned several lines later. The class should read plainly, with every local declared where it gets its value and no stray scopes. Nothing about behaviour should change. The same screen width and height get stored, and the same dialogs show with the same buttons and outside-touch cancel.

In MainActivity's setup code, the display metrics are fetched into a DisplayMetrics object. Then MApplication.instance.screenWidth and screenHeight are assigned inside an anonymous block. That block declares nothing, so it adds no scoping. It only adds indentation and makes a reader wonder whether a condition was lost. I am dropping the braces and keeping the two assignments exactly as they are. The comment above still holds: the saved size drives the image built by saveDrawing.

Two dialog sites share a smaller smell. The one that starts WarmupTask and offers Rate and Close, and the unlock method that takes com, both declare `AlertDialog dialog = null` before configuring the builder. The real value comes only from create() afterwards. The null start is never read, so I will declare the dialog at the create() call. Turning the whole thing into one builder chain ending in create() would also work. But the separate setCanceledOnTouchOutside(true) and show() calls read more clearly on a named local, so I'm keeping that. I'm also adding a blank line after the builder in the no-sdcard branch so it matches the others.

This belongs with the same tidy-up elsewhere: renaming md5 to name in DrawingView, dropping the dead title field and holder alias in ColorPickerDialog, and removing the unneeded ImageView casts. Nothing here touches behaviour or public signatures, so callers need no review. No new test is needed. A quick check should confirm the stored screen dimensions still match the display. It should also confirm both dialogs still appear, cancel on an outside touch, and route Rate and Close to the same listeners.